The short-video channel screen, opened from the service tile, should open on the tab the caller asks for, with tabs loaded from the server and a working back button. Today its binding class still exposes its views as `coverImage` and `tabLayout`, while the layout and the code around it now call them the back button and the video tab strip. Its inflate helpers also go through a different `ViewDataBinding` entry point than the one they should use. The screen's binding should match its layout again so the activity builds and runs end to end.

`ActivityShortVideoBinding` holds `rootLayout`, `coverImage`, `tabLayout` and `viewPager`, and its constructor takes them in that order. The image view is really the back button: `ActivityShortVideoBindingImpl` clears its tag and binds the view model's `onViewClick` command to it. The new `CompilationsActivity` closes when the shared click value equals `ResourceIds.Id.iv_back`, so that id is the one the back button probably carries. I am renaming the fields and constructor parameters to `ivBack` and `stlVideo` to match the layout ids, and I keep the parameter order the same. That way the Impl's `super(...)` call still lines up, and only its two uses of `coverImage` change. Any activity code that reads `binding.tabLayout` or `binding.coverImage` still needs a look and will have to move to the new names.

Both `inflate` overloads call `ViewDataBinding.inflate(...)` with the layout id, root, attach flag and component. The sibling bindings `AdapterShortVideoBinding`, `ActivityCompilationsBinding` and `AdapterDialogCompilationsBinding` are moving to `ViewDataBinding.inflateInternal` with the same arguments. So the right fix is to use that entry point everywhere rather than add a matching `inflate` overload on the base class. The arguments and the attach-to-root behaviour stay exactly as they are. `FragmentShortVideoBinding.bind` gets an explicit cast for the same reason: the base `bind` probably returns the general binding type.

A Robolectric test should log in, start the short-video activity the way the service tile does, and assert three things. The video token is loaded, the `SlidingTabLayout` holds the tabs returned by the local server, and the `ViewPager` sits on the requested tab. It should also check that a toast appears when the connection is not Wi-Fi.